A grand prix's details page is still wired to the general grand-priority view model rather than to a view model for the one grand prix it shows. Its session list and "open results" events should come from that grand prix's own state, and a reminder chosen in the notification dialog should be saved, for all grand prix when the user ticks that option. The dialog's answer should only take effect when the user presses OK; cancelling must leave the reminder unchanged. Without this, the page shows and edits the wrong data.

RaceDetailsFragment2 is a BaseFragment over GrandPriorityViewModel. In onCreateView it asks the fragment's own ViewModelProvider for GrandPriorityViewModelImpl, stores it on the binding, and getViewModel() reads it back with checkNotNull. Setup collects getViewModel().state and .events into RaceDetailsCollector. It also registers a "NotificationDialog" result listener on the host's parentFragmentManager, built from a ResultForwarder around two nested DispatchingFunctions with the numeric kinds 22, 1 and 9. That chain is meant to unwrap the action, then the race and the apply-to-all flag. From these lines I cannot tell whether a Cancel result is filtered out anywhere, and the numeric kinds make that hard to check.

The page is really about one grand prix, and the collectors now expect that. Kind 0 of RaceDetailsCollector casts the value to BaseItemViewModel.RaceState and submits grandPri.races. RaceDetailsAction calls viewModel.updateRace and viewModel.openRace. So the fragment has to become a BaseFragment<BaseItemViewModel> and get RaceDetailsItemViewModelImpl from the provider, still scoped to its own viewModelStore. BaseFragment now declares an abstract val viewModel, so getViewModel() becomes an overriding property that still reads from the binding. That means it still only works while the binding exists. The state collection switches to viewModel.raceState.

For the dialog result I am replacing the dispatch chain with a plain lambda. It reads "baseDialogAction" through BundleCompat.getParcelable and compares it with PositiveAction. Only on a match does it call onNotificationResult with the "race" parcelable and result.getBoolean("applyToAll"). This puts the "only OK" rule where it can be read, instead of inside indexed dispatchers. The race is force-unwrapped. That relies on NotificationDialog always having "race" in its arguments, which it does, since RaceDetailsAction builds it with bundleOf("race" to race). One edge case: if the dialog's content view was never created, getArgumentsBundle returns the original arguments. The race then keeps its old reminder, and "applyToAll" is missing, so getBoolean falls back to false. The listener stays tied to the host's lifecycle. Other users of DispatchingFunction and ResultForwarder still need a look before those classes are touched, and the RaceDetailsBinding layout variable has to be typed to the new view model.

A test should check three things. Pressing OK with the box ticked calls updateRace with the edited race and true. Pressing Cancel calls nothing. An emitted RaceState fills the adapter with that grand prix's races.